The data-uploading list test does not check that pulling down to refresh after loading a second page starts again from page 1. Its empty-search check also passes when the list merely has zero rows, even if the "暂无数据" placeholder never appears. The test should pin down both: a refresh resets the list, and an empty result shows the placeholder.

Right now the test pulls up on R.id.smartRefresh with a drag of -600, waits until the rows RecyclerView has 6 children, and confirms that "张敏" is the sixth customerName. It then goes straight on to the name search. Nothing checks what happens when the user pulls down afterwards. If the refresh kept appending, or kept the page-2 offset, the test would not notice. So right after the load-more check I drag by +600 and wait up to 5000 ms for the child count to fall back to 5, which is the same count the test later expects for an unfiltered list.

In the no-match case, the wait accepts either the "暂无数据" text from DatumSteps.shownText or a child count of 0. The second branch is too loose. A list that just clears itself without showing the empty view would still pass. I drop that branch so only the placeholder text counts. This probably depends on the activity always showing that text for an empty result, which I still need to confirm. The rest of that test, clearing the search field and waiting for 5 rows, stays the same.